The codebase reads settings through SecurePreferences inconsistently. Some screens pass a `Section` scope to `getSecureString`, and others call `getString` or `getValue` with a `PrefScope`. SearchFragment still uses the old `Section.SETTING` form. Every settings read, including the q55 and q46 lookups in SearchFragment, should go through one accessor and one scope name. That keeps the code compiling and behaving the same against the unified preferences API.

SearchFragment reads two settings in `initViews`: q55 becomes `viewType`, with a default of SMALL_PIC, and q46 becomes `buttonMode`, with a default of NUMERIC. The `onBuyClick` handler reads q46 again on every click. All three reads pass `SecurePreferences.Section.SETTING` to `getSecureString`. The rest of the project is moving to `getSecureString` with `SecurePreferences.PrefScope.SETTING`. TableSelectFragment is switching from `Section` the same way. ProductInfoActivity, ProductInfoActivity2, SelectAddressFragment and ShoppingCartFragment are switching from `getString` or `getValue` to `getSecureString`. So `Section` is probably going away, or being replaced by `PrefScope`. I'll change the scope argument in all three places and leave the keys, defaults and `String.valueOf` wrapping alone.

I'm deliberately not fixing anything else here. `viewType` and `buttonMode` are still read once, and the click handler still rereads q46, as the existing comments say. Adding a cache or a listener would be a separate change. I should search the whole project for any remaining `Section.` references, because other files change as well. After that, a test should check that SearchFragment gets the same q55 and q46 values through `PrefScope.SETTING` as it did before. It should also confirm that the defaults still apply when a key is missing.